The Java icon composables get their default tint by consuming a project-local content-colour key and casting the result. Because of this they ignore the content colour that material3 surrounding UI provides. Icons left with the default tint should pick up material3's current content colour, so they match their context.

Today the default-tint branch in IconComposables calls composer.consume(ColorKey.CONTENT_COLOR), casts the result to ColorUtils3 and reads its value. That key is not material3's LocalContentColor, so anything a surrounding material3 component provides never reaches these icons. The Java code can't easily consume the Kotlin CompositionLocal itself. Composer.consume is marked InternalComposeApi, and the Color value class has to be unwrapped to its packed long. So I'm adding a small static helper to ColorUtils3 that opts in, consumes LocalContentColor and returns value.toLong(). Both default-tint call sites will then call ColorUtils3.contentColor(composer).

The returned long has to keep Compose's packing. Color.Unspecified is 16L, and the code already compares against it to decide "no color filter". The same file also moves to the real ImageVector, rememberVectorPainter, semantics and Composer.Companion.getEmpty. A test should show an icon inside a provided LocalContentColor being tinted with that colour.